In the test backend's endCalls, the "is anything still in flight" check, the sum of running and queued calls on the OkHttp dispatcher, is spelled out twice: once for the return value and once for the wait loop. It should live in one place so the two can't drift apart, with no change in behaviour.

Today endCalls returns false early if the backend never started. Otherwise it takes the dispatcher of the Retrofit client's OkHttpClient and records whether running plus queued calls exceed zero. It then polls every 20 ms, for up to 30 seconds, while that same sum stays above zero. Finally it cancels everything and returns the first reading. The condition is written out twice. Someone tightening it later, say to count only running calls, could edit one copy and miss the other, and then the reported result and the wait would disagree.

I'll pull the condition into a small local function inside endCalls that reads the dispatcher fresh each time. A local function fits better than a property or a top-level helper because it closes over calls and is used only here. The result is still taken before the loop, so it still reports whether anything was pending when endCalls was called. The loop must keep calling the function on each pass rather than reuse the stored value, or it would never see calls finish. Tests should confirm the behaviour is unchanged.